The supplier dialog no longer compiles against the shared bottom picker. The picker's optional edit-button callback has been renamed, so the department-type and responsible-person pickers pass a parameter name that no longer exists. Both pickers need to work as they did before.

In AddNewGYSDialog, two click handlers open PublicSelectBottomItemDialog with a list built from mViewModel.mDpList or mViewModel.mEmployeeList. Each passes an empty lambda through the named argument callBack1, then a trailing lambda that writes the chosen text into tvDpName or tvFuzeName and stores the matching id. The picker now names that optional callback btnEdtClick, and Kotlin rejects an unknown named argument. So the fix is to rename the argument at both call sites and leave the empty lambda and the trailing selection lambda as they are. I keep the named form rather than switching to a positional argument, so the empty lambda cannot end up bound to the wrong parameter.

Every other caller of PublicSelectBottomItemDialog probably needs the same rename, and I still have to search for them. Both pickers also show the title "请选择部门类型", including the person picker. That is out of scope here. A check should open each picker and confirm the chosen text appears and the stored id matches it by index.